In the gallery slider screen, the field holding the loading dialog shown while an image downloads for sharing is called `progressDialog2`. The name doesn't say what the dialog is for, and the "2" suggests a second dialog that doesn't exist. That makes the download-and-share flow harder to follow. The field should have a name that describes its purpose, and behaviour should stay the same.

At present `progressDialog2` is a package-private `LoadingDialog` field. It is assigned by `LoadingDialog.show(activity)` only when the target file does not exist yet and `downloadFile` is about to run. It is then used in two callbacks that post to the UI thread. The completion callback dismisses it and shares the image if `shareable`. The `updateProgress` callback forwards the percentage to it. Every use is tied to downloading, so I'm renaming it to `downloadProgressDialog`. That is clearer than a generic `loadingDialog`, and it avoids suggesting some other dialog exists. The modifiers, type, and all call sites otherwise stay as they are.

Because the field is not private, I need to search the project for any outside references to `progressDialog2`. Those would probably sit in the same package or in subclasses, and they must be renamed too or the build breaks. This is a pure rename, so there is nothing new to test. The existing share flow should still show, update and dismiss the dialog. The rename does not change the cached-file path, where the file already exists and no dialog is created.